The periodic speed update on the network speed screen no longer matches the activity it drives. It still calls the old gauge-update and stage-setting methods, so it breaks against the reworked speed test. It should update the gauge value and move the screen to its done state (4) once progress reaches 100 %.

This runnable takes the owning NetworkSpeedActivity from owner.target. It pushes the current speed to the gauge, updates the upload and download figures, and once gauge.progress is at or above 100.0f it moves the screen on to state 4. On TV it also posts focus handling for the action button. The activity now describes its lifecycle as states (1 idle through 6 failed) held in a state field. SpeedTestClickListener already calls setState and setGaugeValue. This runnable still calls updateGauge and setStage, so it probably no longer compiles against the activity.

The fix is to rename the two calls to setGaugeValue(speed, true) and setState(4), and to make the comment say "state" instead of "stage". The threshold comparison, the updateSpeed call and the TV branch stay as they are. I still need to check that no other caller uses the old names. A test should show that a tick below 100 leaves the state unchanged, and that a tick at exactly 100 sets it to 4.